On Lollipop and newer, the punch time history screen rewrites the shift start and end times' "AM"/"PM" to "a.m"/"p.m" before parsing. That only works for some locales, so shift times can fail to parse elsewhere. Times should parse correctly whatever the device locale.

Right now, on SDK Lollipop and above, the code takes getShiftStartTime() and getShiftEndTime() and replaces "AM" with "a.m" and "PM" with "p.m". The reasoning is that newer platforms parse AM/PM markers as "a.m"/"p.m". But what the parser really expects is the AM/PM strings of the locale that inputFormat uses, and "a.m"/"p.m" is just one locale's form. On other locales the rewritten string won't match and parsing fails. Rather than adding a table of per-locale strings, I'll ask inputFormat for its own markers through getDateFormatSymbols().getAmPmStrings(). Index 0 is AM and index 1 is PM, and I'll substitute those.

This probably requires inputFormat to be a SimpleDateFormat, which I still need to check. The pre-Lollipop path stays as it is. Both times still have to be non-null. A test should parse "09:00 AM" and "05:00 PM" under a few default locales and check that the resulting times are correct.